The central game-state class in com.sellero.tycoon no longer goes by MainGame, but the drunken-performance event still imports and takes MainGame everywhere. The event package therefore no longer compiles against the game class. The event should work with the renamed class and behave exactly as it does now.

DrunkenPerformanceEvent imports com.sellero.tycoon.MainGame. Its constructor takes a MainGame, and so do its overrides of onChoice, canTrigger and onClose. Because these are @Override methods, their parameter types must match the Event base class exactly. Once the base class and the game class switch to the new name, this file fails to compile. Changing only some of the signatures would leave it broken, so I am updating the import and all four signatures together. The sibling events in this package (BarFightEvent, DestroyedTracksEvent, SpeechDialog and the others) need the same treatment in the same pass.

I am not adding a MainGame shim subclass. Java has no type alias, and keeping two names for one game object would only confuse callers. Behaviour must not move. The constructor still applies its penalties when the event is built, as its comment warns. onChoice still calls state.eventHandler.applyChoice(0, member) whatever the choice. canTrigger still returns true, and onClose stays empty.

Code that builds this event probably passes the game object along, so those call sites need a look. A test should check two things: the event can be built with the game instance, and any choice leads to applyChoice(0, member).